The click-tracking listeners, GuideDownloadClickListener2 among them, keep their analytics join-point descriptor in a public static field called ajc$tjp_0. The name says nothing about what the field holds and is awkward to read and search for. I want this field renamed in every hand-written click listener so the tracking setup reads plainly. The static part that gets built and the click behaviour must not change.

In this class, preClinit builds a JoinPoint.StaticPart through AspectFactory.makeStaticPart. It uses a "method-execution" kind and an onClick method signature, and stores the result in the static field ajc$tjp_0. onClick then passes that field to AspectFactory.makeJoinPoint together with this and the clicked view. The dollar-sign name is unclear and tells a reader nothing. The field holds one thing, the static part for onClick, so I'm renaming it to onClickStaticPart. A generic rename or a private field would change access and could break an outside reader, so I'm not doing either. The field stays public static, and its initial null and its assignment in preClinit stay the same.

The rename has to happen in both places: the assignment in preClinit and the read in onClick. The same field name appears in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and probably other listeners, so I'll rename them all together so they stay consistent. Before finishing I still need to search for any remaining references to ajc$tjp_0, such as reflection or aspect code reading the field by name. The signature strings and line numbers passed to makeMethodSignature and makeStaticPart must not change. A test should check that a click still produces a join point with the same signature and that the aspect still receives it.